The minimap code reaches a per-world object through an accessor whose name suggests a render state, and calls `invalidate` on it. Neither name says what the call does. Other callers reach what is probably the same object under different names (`getMapCache`, `getTask`). The names should be consistent and descriptive, and behaviour must not change.

In both minimap build paths in `MinimapRenderer`, right after `mapImage` is produced from the pixel buffer, the code calls `client.world.getRenderState(...).invalidate(...)`. It then picks the randomised wall colour. The equivalent spot in `TextEscaper` calls `getMapCache(...).reset(...)`, and `LoginRequestClient` calls `getTask(...).run(...)`. These look like three names for one tile-grid object on the world. That makes the minimap step hard to understand. "Invalidate" also hides that the call applies the default lighting to the grid.

I'm settling on one accessor name for the tile grid across all callers. In the minimap, and in `TextEscaper`, its method becomes the default-lighting call. In `LoginRequestClient`, the method becomes the one that skips the next transition. I'm not adding a wrapper or alias, because keeping the old names around would keep the confusion. The integer arguments are unclear, so I pass them through exactly as they are. The call order around `mapImage` and the wall colour stays the same. I still need to check every remaining caller of the old accessor and method names. A test should confirm that a minimap rebuild still triggers the lighting pass exactly once per build, in both code paths.